Several names in the game's menu and score code say the opposite of what the code does or hide its purpose. The score check, the stored player name, the score-table reset and the score encoder should get names that match their behaviour, so callers and tests read correctly. Behaviour must not change.

In gameOver, GameScreen asks menuCanvas.isLowerThanLast(score) before it shows the name TextBox. That method returns true when the lowest entry is at most the score, so it really answers whether the score qualifies for the table. The name reads backwards. GameCanvas.pendingText holds the last name the player typed. It seeds the TextBox and is written back in commandAction, so the name enteredName fits. In GameCanvas, reloadScores clears the table and seeds default entries, so it resets rather than reloads. xorDecode is used only to encode the submit query, and the local protocol array holds the whole URL prefix, not just the scheme. The textOverflow field also gets a clearer name.

This is only a rename. The comparison, the TextBox arguments and the flow stay the same. Every caller has to follow, here and in GameCanvas and the tests (GameTest, MenuTest, ScoreServerTest). Any other user still needs a search. The existing assertions, for example isHighScore(30) true and (29) false, keep the edge at equality.